Editing an existing timer entry loses or garbles its repeat days. Opening an entry meant to repeat on Friday and Saturday shows "Thu Sat" in English. Several other combinations also show wrong day names or pre-check the wrong days, and some combinations show "perform once" even though days are set. Starting a custom day selection and then cancelling it quietly turns the entry into a one-off while the label still shows the old days. When a user opens a timer, changes only its times and saves, its repeat days should come back exactly as they were, and the label should name the right days.

Today the edit path reads wkFlag from the bundle as it is and switches on the raw value. Each case sets the period label and pre-checks the matching boos entries so the custom dialog opens with those days chosen. Any value that carries the 0x80 bit, and any combination without its own case, falls to default. That branch shows "perform once" and leaves boos all false. So the screen's idea of the days depends on whether the stored mask happens to include that high bit, and an unlisted combination is silently shown as one-off.

Within the switch, several cases are simply wrong. The English labels for 48 and for the Friday–Sunday pair say "Thu" where the days are Friday. Two others list "Tue" where Thursday is meant, and one has "Wed Tue" for Wednesday to Saturday. Case 94 has an empty Chinese branch, no English label and no break. It falls into case 124 and picks up 124's label and checks. Case 124's Chinese text names Tuesday through Friday plus Sunday, which is really 94's set. The case just before 96 sets boos[5] where the bits call for boos[0]. Since the edit is meant to give back what was stored, each of these shows the user wrong days or feeds the dialog the wrong starting selection.

I want the loaded mask to always carry 0x80, so I OR it in when reading the bundle. The switch then runs on wkFlag & Everyday. Judging from the values it should match (0x9f gives 31, 0xff gives 127), Everyday is the 127 day mask. This way one set of cases serves a mask whether or not the high bit was stored. I considered adding a 0x80 variant of every case, but that doubles a table that is already error-prone. For the default branch, I would rather compute boos straight from the bits and build the label from the day-name string resources than keep "perform once" for every unlisted mask. Only an empty day set should still read as "perform once". The explicit cases stay because they carry the existing bilingual wording.

The custom option in each of the three period menus currently resets wkFlag to 0x80 before it calls showMultiChoiceDialog. If the user cancels, the entry is left as one-off while period_text still shows the old days. I will drop that reset so a cancel keeps both the previous mask and the label. I still need to check that the dialog's confirm path builds the new mask itself instead of OR-ing into whatever wkFlag held. Otherwise days that were unchecked would survive.

Edge cases include a stored mask of 0, or 0x80 alone, which should still show "perform once". A full 0xff should match 127. In the default branch, boos must be rebuilt for all seven entries, including setting unset days to false, and the loop reads bit i for boos[i] from Monday to Sunday. That is the same order as boos[0] for Monday in the cases.

A test should create a Friday–Saturday timer and reopen it from the list. It should check that the screen reads "Fri Sat", change only the off time and confirm. Then it should wait for the plug's timer to show the new time and assert that the week field is still 0x30 with onoff and use unchanged. That pins down both the label fix and the requirement that an edit which leaves the days alone does not disturb the stored days.